The language picker view does not show anything from its data. It is bound to a language item with a flag and a localized language title, but neither appears: the binding never reads the item, and the view has nothing to put the flag or the title in. The picker should show the language's flag icon next to its localized name, with the name in the app's primary text color. It should update whenever a different language item is assigned. Without this, users cannot see or tell apart which language they are picking.

Right now ViewLanguagePickerBindingImpl maps a single view, a ConstraintLayout root, through mapBindings with a count of 1. Its executeBindings only takes and clears mDirtyFlags. So even though mViewData, a LanguageViewData, can be set, nothing ever reads it. The layout has no image or text child that the binding knows about, and so the picker renders empty. The fix belongs in the layout: a LinearLayout root with an AppCompatImageView for the flag and an AppCompatTextView for the title. A horizontal icon-plus-label row is simple enough that a ConstraintLayout adds nothing. The binding then holds mboundView1 and mboundView2, maps 3 views, and clears their tags the same way it does for the root.

For the values, I want the binding to read viewData.getFlag() and viewData.getLanguageTitle() whenever the viewData flag or the full-invalidate flag is dirty (mask 0x3). It then pushes them through the project's existing adapters: setImageIntResource for the image and setLocalizationKey for the text. Using the shared adapters, rather than setting a drawable or a plain string by hand, keeps the title localized the same way as the rest of the app and follows the theme. The text color is constant, ThemeColor.Text01 through ThemeColorKt.setTextRes, so it is applied only when the 0x2 flag is dirty and is not redone on every viewData change. The empty-notifications, no-result and info-dialog bindings get the same treatment: theme text colors plus setLocalizationKey. Those layouts need matching edits.

There is an edge case. When viewData is null, the flag stays 0 and the title stays null, and both are still passed to the adapters. I still need to check that setImageIntResource handles a resource id of 0, probably by clearing the image rather than throwing. I also need to check that setLocalizationKey accepts null. Anything that looks up the old root as a ConstraintLayout, or uses constraint attributes on it, also needs a look.

A test should bind a LanguageViewData and check that the image shows the flag resource and that the text shows the localized title in Text01. It should then assign a second item and confirm that both views update. Finally it should set viewData to null and confirm that nothing crashes.